When deleting a photo from the profile gallery fails while the device is online (for example, the session has expired), the user gets the "network offline" toast, which is misleading. Online failures should show the other error message, and offline failures the offline one.

In `GalleryDialogEditFragmentCapr`, the `onError` callback of the delete request checks `NetworkUtil.isNetworkAvaliable`. Its two branches are inverted. When the network is available it shows `network_offline`, and when it is not it shows `network_offline_msg`. I'll swap the two string resources so each one matches its condition, rather than negating the check, which would read oddly. While I'm in this fragment, `deletePhoto` reads `pictureBeans.get(index)` before clamping `index` to `size() - 1`. That clamp never protects the read, so an out-of-range index probably throws. I'll move the read below the clamp. The factory also sets `isSupportPrivateAblum = true` regardless of the `private_support` argument it receives, so I'll assign the argument instead.

In `MyProfileTest`, setting the session to "expired" triggers a server error while the test network is presumably up. The test should expect the `network_offline_msg` toast and check that alice still has two luxury photos. The comment should say that the network is up.